The theme user screen only lists a theme's users and leaves its header image blank. The theme user endpoint now returns an object that holds both a poster image URL and the user list, not a bare list of users. The screen should read that object and show the theme's poster in the header when a poster URL is present. It should still fill the user list as before. Without this, the screen no longer matches the server's response shape, and the theme's poster is never shown to users.

Right now ThemeUserRequestCallback extends ResponseCallback<List<UserInfo>>. In onSuccess it clears activity.users, adds the list if it is non-null, then builds a new UserListAdapter2 and sets it on lvUser. The header image view, headerView, is never filled from the response. Since the payload now wraps the users together with a poster URL, the callback's generic type must change. Keeping List<UserInfo> would mean the users are probably no longer parsed from the new shape.

I'll switch the callback to a ThemeUser bean that exposes getPoster() and getUser_list(). The odd underscore name probably mirrors the JSON key so fastjson can map it. That bean is written separately, and I still need to check that ResponseCallback's parsing handles an object type here. The project already depends on Glide, so I'll load the poster with Glide.with(activity).load(...).centerCrop().into(activity.headerView) rather than fetching the image by hand. centerCrop fits a banner-style header. Edge cases: data may be null, the poster may be empty or null, and user_list may be null. I guard each one separately, using TextUtils.isEmpty for the poster. That way a missing poster still lets the list fill, and a missing list still lets the poster load. The existing activity-null and isFinishing guard stays ahead of the Glide call, so Glide never gets a finishing activity.

In the ThemeAndPackageTest case for template_id 2, the test should wait until both the adapter is set and headerView has a drawable. It should then assert the drawable is non-null, and keep the checks for two rows and for the click opening UserHomeActivity. The test server fixture probably needs updating to the new response shape with a poster URL.